The inbox message adapter no longer builds. `Localization` has been consolidated into one shared package, so the old import fails to resolve. The named arguments passed to the `SelectableSectionAdapter` constructor also fail to compile. The inbox list needs to compile and render headers, messages and footers as it does today.

`InboxMessageAdapter` imports `Localization` from `app.format`. Across the codebase that class is being moved to a single `app.localization` package, and sibling files such as `MessageViewHolder` and `MessageView` are being repointed the same way. This adapter has to follow, or it stops compiling. The adapter also calls its superclass with the named arguments `items`, `viewMappings` and `getItemViewType`. Those parameter names probably no longer match the current `SelectableSectionAdapter` constructor, or it may be declared where named arguments aren't usable. I'll pass the three arguments positionally instead of renaming them to whatever the superclass uses now.

Positional arguments rely on the order staying as it is: item list, then the mapping, then the type lambda. I need to check that against the superclass. The mapping stays the same, with 0 for header, 1 for content and 2 for footer. A test should check that `ViewMapping` items map to type 0 and `Contract` items map to 1, and that `filterBySubject` still narrows the list.